The grouped-list adapter base class in lykit is called BaseRecyclerAdapter2. The name says nothing about what the class does and suggests a throwaway second version. Please give it a name that says it is the adapter for grouped lists with headers, children and footers, and update every subclass to use it.

BaseRecyclerAdapter2 sits on top of SectionedAdapter. It holds a list of groups, and rows come out as an optional header per group, then that group's children, then an optional footer. Its subclasses include SmartListAdapter in SmartListUI, AppraiseAdapter, MealGroupAdapter, OrderGroupAdapter and InfoAdapter in StoreInfoUI, and each one except InfoAdapter, whose getGroupCount stays 1, models a two-level list. The "2" suffix is the only thing that tells it apart from the plain recycler base. So I'm renaming the class to BaseGroupAdapter, since that matches the group and child model.

This is a pure rename. The generic parameters, the SectionedAdapter superclass and the Context constructor stay as they are. The class file moves under the new name, and each subclass changes its import and its extends clause. Its super(context) call keeps working without changes. Some subclasses are declared raw, like SmartListAdapter here, and they stay raw. I still need a project-wide search for any leftover references in javadoc, reflection or proguard rules. A clean compile is the real test, because no behaviour changes.